The wireless status view does not compile against its data binding class. Its methods for highlighting the active zone, showing or hiding the zone buttons, and setting the place and title text refer to binding fields that the layout probably does not generate under those names. Neighbouring custom views have the same kind of mismatch. The view should build again and keep its current behaviour. The active zone's button is orange with white text, the other is disabled-grey with secondary text. Both buttons show or hide together, and the place and title strings land in the right text views.

Right now WirelessStatusView reaches into its WirelessStatusBinding through four names: primaryButton, secondaryButton, statusText and hintText. The zone-highlighting switch paints one button with colorOrangeMain and colorWhite text, and the other with disabledButtonColor and secondaryTextColor. FIRST_ZONE and SECOND_ZONE do this the other way round from each other. setZoneButtonsVisible toggles both buttons between VISIBLE and GONE. setPlace writes into statusText and setTitle into hintText. The logic itself looks fine. The trouble is that these field names probably do not match the ids in the layout that backs this binding, so the generated class has no such fields and the file fails to build.

Data binding derives field names from the view ids. The generated fields are probably buttonZoneOne, buttonZoneTwo, place and title, and that fits how the code reads. setZoneButtonsVisible already calls its locals zoneOneView and zoneTwoView, and the setters are named setPlace and setTitle. I still need to check the layout ids to confirm this. The mapping is direct. primaryButton becomes buttonZoneOne and secondaryButton becomes buttonZoneTwo in both switch cases and in the visibility method. statusText becomes place, and hintText becomes title. I must not swap the zones. FIRST_ZONE highlights zone one and greys zone two, and SECOND_ZONE does the reverse.

The other option is to rename the ids in the layout so they match the Java names. I'd rather not. Other code or other layouts may already rely on the current ids, and the zone and place/title names describe the content better than generic primary/secondary/status/hint names. Keeping the XML as it is and fixing the references keeps the change local. I'm keeping the odd repeated copies of binding into binding1 through binding4. They are harmless, and tidying them is a separate concern.

This is not the only view with this problem. DoubleTabView and MultiTabView need the same fix in the same spirit. DoubleTabView's listener types become Function0<Unit> with invoke. MultiTabView moves to TwoTextBaseBinding with titleText and subtitleText. Both use the CornerBackgroundsKt helpers createLeftCornerActive and createRightCornerOutline. CustomSwitch needs the proper ContextCompat.getColor and getDrawable calls. Other files probably need similar care, and the project as a whole should build before I call this done.

A test should pin down the behaviour as well as the build. After setting FIRST_ZONE, buttonZoneOne should carry the orange background and white text, and buttonZoneTwo the disabled background and secondary text colour. SECOND_ZONE should produce the mirror of that. setZoneButtonsVisible(false) should leave both buttons GONE, and true should make both VISIBLE. setPlace and setTitle should set the text of the place and title views respectively, and not each other's. A layout-inflation test would also catch any future id drift between the XML and this class.